Some callers read a match's round, date and whether it has been played under English names. Match only offers runda, data and hasResult(), so that code cannot compile against it. Match should also answer to round, date, hasScore() and isPlayed(), with the same values.

Match today stores runda, a, b, wa, wb and data as public final fields set in its one constructor. hasResult() is true when both wa and wb are non-null. Other callers expect round, date and a played/score check under different names. Renaming the Polish fields would break whatever already reads them. So I add second names instead. round and date are extra final fields assigned from runda and data in the constructor, and hasScore() and isPlayed() just delegate to hasResult(). This is the same pattern being applied to Transaction, Lesson and ClassGroup.

Because the fields are final and set once, the aliases can never drift from the originals. round is a primitive int, which matches runda. I should check whether equals and hashCode need to ignore the new fields, probably yes, since they duplicate existing state. A test should check that round equals runda and date equals data. It should also check that hasScore() and isPlayed() match hasResult() when one or both scores are null and when both are set.